The SEO keyword ranking fragment, like several other screens, gets its app component through a local wrapper and local type aliases instead of the MVPArms framework. These wrappers are inconsistent and leave the fragment at odds with the rest of the app. It should use the framework's AppComponent and utilities directly, so the component is obtained and errors are handled the same way everywhere.

The fragment imports AppComponent from app.component and AppComponentProvider from app.util. When it loads keywords from SerpKeywordsService, it passes appComponent.errorHandler() into NetCallBack. Other screens reach the same thing through differently named wrappers: obtainAppComponent, get, appComponent, obtain, getAppComponent. They also import AppComponent from packages other than the framework's, such as di and component. The real provider is com.jess.arms.di.component.AppComponent, and it exposes rxErrorHandler(). So I'm moving everything onto that type and onto ArmsUtils.obtainAppComponentFromContext.

To keep this file's edits small, I import ArmsUtils under the alias AppComponentProvider. Any existing calls through that name then resolve to ArmsUtils. The errorHandler() call becomes rxErrorHandler(). I still need to confirm that the fragment's appComponent property really has the arms type, and that any other provider calls elsewhere in this file match names that exist on ArmsUtils. This has to be done together with BuriedPointHelper, TextTranslateActivity, CaptureActivity and the other screens. A compile check is the main test: the ranking request should still fill the adapter, and network errors should still reach the handler.